The employee header row in EmployeePlusScreens builds its weight modifier as a ButtonDefaults object instead of a layout-weight modifier. The column next to the initials badge should take the remaining row width. The declared type should also match what the value is, so the screen compiles and lays out correctly.

In the header row, the code emits the initials text, closes that node, and adds a 14-point spacer. It then creates `weightModifier` as `new ButtonDefaults(1.0F, true)` before setting up the column policy with `spacedBy(5.0F)`. The arguments, a weight of 1.0 and a fill flag of true, are the shape of a row weight element, so the class is wrong while the values are right. ButtonDefaults holds button styling, not layout data. Passed on as a modifier, it either fails to type-check or gives the column no share of the row's space.

The fix is to construct a LayoutWeightElement with the same 1.0F and true, and to import it in place of the ButtonDefaults import, which then has no other use here. I keep the arguments unchanged. Wrapping the value some other way would hide the mismatch rather than fix it. Where `weightModifier` is chained into the column's modifier still needs a look, to confirm it goes in the row scope. Related files get the same kind of type correction: a `List` from `CollectionsKt.plus` and a `State` from `rememberUpdatedState`. A test should check that the column fills the width left after the badge and the spacer.